WSDGrouper carries a field named `minimumCLuster`, with an odd capital L, and its public accessors follow the same spelling. Callers have to copy that typo, and it looks careless in an API other classes use. I want the cluster-size threshold spelled correctly everywhere: the field, the constructor assignment, each comparison, and the public getter and setter. Callers must use `getMinimumCluster()` and `setMinimumCluster(int)` from now on. Grouping behaviour must stay exactly the same. The same clean-up should fix the other misspelled identifiers in the disambiguation code, such as `dumping` where the PageRank parameter is meant to be `damping`, and `ouput`.

Today WSDGrouper stores the minimum group size in an int field, `minimumCLuster`. The constructor sets it from a parameter that is already spelled `minimumCluster`. Several grouping and context-gathering methods compare `verbs.size() >= minimumCLuster` before they disambiguate or print "Getting context from :". The field is exposed through `getMinimumCLuster()` and `setMinimumCLuster(int)`. There is no logic fault. The problem is only the misspelling: it leaks into the public method names, so every caller repeats it, and the constructor line pairing the two spellings reads like a mistake.

I am renaming the field and both accessors to `minimumCluster`, `getMinimumCluster` and `setMinimumCluster`. The other option would be to keep the old names as deprecated delegates so no caller breaks. The callers I know of live in this project, though: WSDisambiguator calls `getMinimumCLuster()` in three places to build the result directory names. A clean rename is simpler than carrying two names that mean the same thing. If code outside this project depends on the old accessor names, that has to be checked first.

The rename touches the field declaration, the constructor assignment, every `>=` comparison in the loops over `map.keySet()`, and the accessor pair. Once the field is renamed, the constructor line becomes `this.minimumCluster = minimumCluster`. The `this.` qualifier is what keeps the assignment correct. If I drop it anywhere, the parameter gets assigned to itself and the threshold silently stays at zero. The setter has the same shape, so I'll check both. The comparisons must keep `>=` exactly as written so a group whose size equals the threshold is still processed. The field stays package-private, and something in the same package might read it directly rather than through the getter, so I'll search for any remaining `minimumCLuster` in the package.

Alongside this, I'm fixing the other misspellings in the disambiguation code. In PageRank, WSDAgirreSoroa, WSDisambiguator and VSDisambiguator, the PageRank parameter and locals named `dumping` become `damping`. The arithmetic stays the same: `value*(1-damping)` for the personalised values, `total_prj*damping` for the propagated rank, and the constant still 0.85. In WSDNobrega and WSDLesk, the local `ouput` in the print helpers becomes `output`. These are all parameter or local renames with no effect on signatures' types. The only visible API change is the pair of WSDGrouper accessors.

For testing, the main thing to show is that behaviour is unchanged. A WSDGrouper built with a given minimum cluster should report that value through `getMinimumCluster()`. After `setMinimumCluster` it should return the new value, which also proves the `this.` assignment works. A grouping run with one class whose size equals the threshold and one just below it should disambiguate only the first. The directory names WSDisambiguator builds should still end with the same threshold number. A full build is the real check that no caller still uses the old name.